The person photo composables, PersonPhoto and PersonPhotoV2 along with the previews in the same file, have drifted out of step with the design-system API. They still pass `color` to `Icon` and use the old `ImageThumbnail` parameter names `imageUrl`, `photoSize` and `photoBackground`. They also refer to icons and colours such as `loaderPersonLoading`, `menuMore`, `x16.userOutlined` and `backdrop1`. The module needs to compile against the current components again. The default placeholders should use the current icon set, and the "no image" placeholder should use the additional icon tint that PersonPhotoV2 already uses.

PersonPhoto delegates everything to `ImageThumbnail` and passes it `imageUrl`, `photoSize` and `photoBackground`. Other callers of `ImageThumbnail` elsewhere already pass `path`, so the thumbnail's signature has moved on. By analogy with the other image components, the size and background parameters are probably now `imageSize` and `imageBackgroundColor`, and I still need to check that against the signature. The same rename affects `Icon`: across the codebase its colour parameter is now `tint` instead of `color`, so every placeholder in this file has to follow. Both PersonPhoto and PersonPhotoV2 call `ImageThumbnail` the same way, so both need the new argument names. The comment stating that only placeholders and background differ still holds.

The default placeholders in PersonPhoto refer to icons that probably no longer exist in the theme. I will use `x16.person` for loading, `x24.moreHorizontal` for the error state and `x24.userOutlined` for no image. I considered keeping the x16 size for consistency. However, PersonPhotoV2 and the preview already use `x24.userOutlined` with `iconAdditional`, so aligning PersonPhoto with them is simpler and looks more coherent. The change from `iconPassive` to `iconAdditional` follows from that. Moving error from x16 to x24 makes the icon larger inside small photos. The `Box` around it should still centre the icon, but I should check it at the smallest `photoSize`.

There is also a choice between this and the image placeholder composables that now exist (loading progress, error, no image). I am not using those here, because they show generic image icons such as "broken image" and "not found", and a person avatar should keep a person-shaped fallback. In the preview, `backdrop1` becomes `background5`. I am picking that as the nearest current surface colour, so it needs a visual check.

This is mostly an API migration, so compiling is the main test. A screenshot or preview test of PersonPhotosPreview would pin down the three placeholder states and the background. It should also confirm that PersonPhoto's no-image state now matches PersonPhotoV2's when the username is absent. Callers that override the placeholder lambdas are unaffected. Callers relying on the defaults will see the new icons.